New screens such as the Giphy result grid and the link preview card need to show a remote image or GIF straight from a url. The image loader only offers a sized, optionally cropped load. It needs a simple url load that lets GIFs animate and does nothing for a null or empty url.

Today the loader's only entry point builds a Glide request and applies `override(width, height)` when both sizes are positive. It adds `centerCrop()` when `crop` is set. New callers have no sizes to give, so I want a plain `Glide.with(imageView).load(url).into(imageView)` with nothing extra on it, which lets a GIF play as-is. A null or empty url should skip Glide entirely rather than push an empty request.

The view holder calls with named arguments `image` and `imagePath` on `AvatarUrlDefaults`, so I add a thin overload with that signature that delegates. The link preview code imports `ImageScaleType`, so I also add an overload taking a scale type. It does not apply that scale type yet, which needs a follow-up look. A test should check that a non-empty url reaches Glide unsized and uncropped, and that null or empty input never calls Glide.